The class that receives the billing client's replies for a purchase cannot be handed to the billing library. Its two callbacks take types whose names are unclear (g_2, a2.u_2, a6.j, i) and call helpers like j.f and u_2.n, so nobody can tell which library callback each method serves. It should be a real acknowledgement listener and product-details listener, written against the Play Billing, Kotlin and kotlinx.coroutines types by their real names. Its behaviour must not change. Other billing classes are moving to the same real types and need this one to match.

Today PurchaseHandler holds a PurchaseManager and has two public methods, onSetupResult and onProductDetails, but it implements no interface. The first method checks a field `a` on a g_2 result. When that is zero it edits preferences and starts a PurchaseSyncAction through u_2.n on the manager's scope. The second reads a list out of field `c` of an a2.u_2 object and walks it. It compares each item's `c` with the product id "com.ralravio.datarecovery.azt" until one matches. For the match it stores the item on the manager and then loops, reading the b0_2 state, building a PurchasePriceModel from the offer's price string and trying to swap it in until `a(value, new)` succeeds. What each method actually is, and what each field means, is unclear from the names.

PurchaseManager now declares its fields as BillingClient, ProductDetails, MutableStateFlow, Channel and CoroutineScope. DialogHelper becomes a PurchasesResponseListener with onQueryPurchasesResponse. That leaves this handler mismatched. It writes a6.j into a field typed ProductDetails and calls a b0_2 API on what is now a MutableStateFlow. It also imports ScanResults from app.common, which the other classes now take from recovery. It has to move along with them, or the package stops fitting together.

I will have PurchaseHandler implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener and rename the methods to onAcknowledgePurchaseResponse and onProductDetailsResponse, each marked @Override. Then the compiler checks the signatures against the library, and the manager can pass the handler straight in. I could keep the old method names and wrap them in anonymous listeners at the call sites, but that adds an indirection and hides which method answers which call. The real types name themselves: BillingResult.getResponseCode, QueryProductDetailsResult.getProductDetailsList, ProductDetails.getProductId, getOneTimePurchaseOfferDetails and getFormattedPrice. The checks j.f, j.e and j.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same messages. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that this is what u_2.n with null and 3 stood for, but I should confirm it.

The behaviour should stay line-for-line the same. The response code is still compared with 0, and the product id string stays as it is. The compare-and-set loop now uses getValue and compareAndSet, and it still retries until the update goes through and then returns. A missing one-time offer still gives an empty price string. The local that reads from ScanResults now points at selectedItems instead of productIds and is still never used. I still need to check that recovery.ScanResults really exposes selectedItems as an ArrayList, since the cast depends on it. The try block around the loop and the code after it should be left alone.

Other places have to agree. Wherever the manager queries product details or acknowledges a purchase, it should now pass this handler as the listener. Those call sites probably still refer to onSetupResult or onProductDetails, so they need a search and a rename. PurchaseSyncAction has to keep the constructor that takes the manager, a nullable continuation and an int. The build also needs the billing library version that has QueryProductDetailsResult, so the dependency version needs a look.

A test should use a fake BillingResult with code 0 and a QueryProductDetailsResult containing the target ProductDetails. It should check that the manager's productDetails is set and that purchaseState ends up holding the formatted price. It should also cover a product with no one-time offer, which should give an empty price, and a non-zero code, where the state stays unchanged. For the acknowledgement, a non-zero code should neither touch preferences nor launch anything.